The 68K analyzer follows register and flag values to work out which addresses instructions read, but several instructions compute the wrong values or flags, so data references come out wrong or missing. Examples: ANDI to CCR/SR never clears flags. Immediate ops on memory use a data register's value. BTST/BCLR invert Z. EXT.L leaves the upper word. ADDX/SUBX write the source register. DIVU swaps quotient and remainder. SUB sets carry wrongly. A byte ADD that wraps to zero does not set Z. Unknown values can leave stale register contents. Emulation should match real 68000 behaviour so the references it derives are right.

ANDI to CCR/SR is currently a no-op. Each flag is set to SET only when it is already SET and the mask bit is one, and otherwise keeps its value, so nothing ever changes. AND semantics mean a zero mask bit clears the flag and a one bit keeps it. So I write CC.CLEAR wherever the bit in wext is zero and leave the flag alone otherwise, for X, N, Z, V and C, and for S and T in SR mode. The interrupt-level masking stays as it is.

The immediate group (ori, andi, subi, addi, eori, cmpi) feeds regs[reg_lo] into the operation whatever the addressing mode. For a memory destination like andi.b #$FF,(A1), that is the value of D1, not the byte at (A1). The operand has already been fetched into ea, so I use ea in every case. The bit instructions have Z backwards: Z must be set when the tested bit is zero. Fixing that also flips the bclr condition, which must toggle the bit only when Z is clear, meaning the bit was set.

Several register writes have the wrong size or target. The EXT.L path for a non-negative word writes at size 1 (word), so the old upper word survives; it must be size 2 (long). ADDX/SUBX on data registers store into reg_lo, the source Dy, but the destination is reg_hi. DIVU packs the quotient into the high word and the remainder into the low word, which is the wrong way round; I put the remainder shifted into the high word and the quotient masked into the low word. I store it, and the MULU/MULS products, at long size 2, not at opmode, because the opmode field here does not encode the long destination size.

In microadd, Z tests the unmasked result, so a byte 0xFF + 0x01 = 0x100 leaves Z clear. I mask with size_mask. In microsub the carry formula is wrong. Borrow is the standard (Sm and not Dm) or (Rm and not Dm) or (Sm and Rm), so 1 − 2 on bytes sets C.

micromove has two problems with unknown values. When the value to store is unknown, result probably keeps whatever was read back from the register. That leaves a stale, apparently valid value, so an ADDX with an unknown X can still produce a confident address. I set result to REG_INVALID in that branch. Also, the "write whole register when the current value is unknown" rule currently applies to memory destinations too, because result always starts as REG_INVALID for them. I limit it to ea_mode < 2, so memory writes use the operand size, and I update the comments to match. In the IO helper, the (d8,An,Xn) form ignores bit 15 of the extension word and the displacement is not sign-extended in either indexed form, so both need fixing alongside. regAddress also should not advance an unknown address.

The test should run a small ROM where each check ends in a read whose address depends on the preceding flags or registers. It should assert the exact set of destinations: none after ADDX with unknown X; $300 and $3FF outcomes from Scc after btst, sub.b, ori/andi CCR and andi.b to memory; $305 after EXT.L; $310 after ADDX with X cleared; $300 from MULU and from DIVU; $321 after a postincrement byte move; and negative 8-bit displacements with word indices for both the (d8,An,Xn) and PC-relative forms.